The CheckInRepository constructor calls helpers with unclear names for its null check on db and for deriving hasCheckIn from getToday(). It should use the standard AndroidX and Kotlin runtime calls so readers can see what it does, with behaviour unchanged.

Today the constructor guards db through n.q.c.g_2.e("db"). It builds hasCheckIn by passing db.getToday() and a HasEntityMapper to i.h.b.g_2.I, then checks the result with n.q.c.g_2.b. The message "Transformations.map(this) { func(it) }" and the returned LiveData suggest that I is Transformations.map and that e and b are the Kotlin null-check intrinsics. So I want to call Transformations.map, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. I keep the same argument names and messages so any failure reads the same.

hasCheckIn must still map its own getToday() call, not latestCheckIn, because the comment relies on that separate source. The rest of the constructor stays as it is. Related classes such as IotCheckInSource and the sync mappers are moving to named RxJava and Kotlin types at the same time. Any remaining callers of the old helpers still need a look. A test should check that a null db is rejected and that hasCheckIn tracks the today query through HasEntityMapper.